The Naver login success callback hands its work to a sign-in task class whose name no longer matches the project's shared login-runnable naming, which is being renamed alongside other UI classes. The callback and its comment should refer to the renamed class so the project builds and stays consistent.

Right now `onSuccess` logs, reads the access token, refresh token, expiry, token type and state from `NaverIdLoginSDK.INSTANCE`, and then runs a `NaverSignInTask` through `ThreadUtil.runInSubThread`. Only the access token, `callback` and `activity` go into that task. The comment above it also names `NaverSignInTask`. Classes across `app.ui` are being renamed in the same sweep. For example, `LoginManager` now uses `GoogleAuthorizeTask` and `LoginDialog2`, and `ServerListPresenter` now uses `ButtonStyler`. The sign-in runnable becomes `OauthLoginRunnable`, so this reference has to follow it or the build breaks.

I am keeping the edit narrow. I swap the constructor call and update the comment to the new name, with the same three arguments in the same order. Changing behaviour here would mix a rename with logic changes. The other token values are read but not passed along, and they still deserve a separate look. I still need to check for any other references to the old name. A test should pin down that a successful Naver authorization still runs the runnable on a sub-thread with the SDK's access token, the original callback and the activity.